The view-binding classes for our activities, including the one for the new material-out screen, look up every view through helper calls named only `c`, `b` and `a`. Nobody reading or debugging a binding can tell from these names whether a call requires the view, casts it, or both. I want these lookups to use descriptive helper names that say what each call does, so the bindings read plainly and a failed lookup is easier to trace. Behaviour must stay exactly the same: same views, same IDs, same field labels, same types.

The constructor of NewOutMaterialActivity_ViewBinding assigns each field on the target, from typeSp through noteLayout, by calling Utils.c with four arguments: the source view, an R.id constant, a label such as "field 'typeSp'", and the expected class such as AppCompatSpinner.class or MyRecyclerview.class. From the arguments I can tell what the call is for. It finds a view that must exist, checks it against a type, and uses the label to say which field failed. The name `c` says none of that. The sibling binding classes have the same problem, and ToBePregnancyDefinitionActivity_ViewBinding also uses `b` and `a` for its click-bound submit button.

The name is the only problem. The call sites are correct, but a reader has to guess or look up Utils to learn what `c` does, and a stack trace through it tells you nothing. I will rename these calls to findRequiredViewAsType. Where a view is found once and then cast, as in the pregnancy-definition binding, `b` becomes findRequiredView and `a` becomes castView. These names match what each call does with its arguments. I am keeping the four-argument shape, with source, id, label and class in the same order, so every line changes only in the method name.

I considered adding a small local wrapper in each binding class with a clearer name. That would spread the same helper across many files and leave Utils as unclear as before. I also considered dropping the label and class arguments and casting at each call site. That would lose the per-field error text, which the comment in AntiepidemicNewActivity_ViewBinding says is the point of naming each lookup. Renaming the helper itself is the smallest change and helps every caller. Utils must expose methods under these names with the same signatures. I still need to check whether it already does or whether it changes in the same pass, and whether anything else in the project calls `c`, `b` or `a` and would break.

Edge cases are few because the logic stays the same. MyRecyclerview and RecyclerView are different types and each keeps its own class argument. The R.id constants, including odd ones like out_odrder_rl and public_list_empty_Tv, stay as they are, because they must match the layouts. The comment above outOdrderRl warns that renaming that field also means changing its quoted label and its null assignment in unbind. I am not renaming any field, so that comment still holds and unbind needs no edit here.

Beyond this file, every binding class that calls these helpers has to move over in the same change, so no single-letter calls are left behind. That covers NewMaterialInActivity, AntiepidemicNewActivity, ToBePregnancyDefinitionActivity and the others. The pregnancy-definition binding's split find-then-cast sequence must keep the view assigned to submitView so its debounced click listener and unbind still work.

A test should check that behaviour is unchanged under the new names. Binding an inflated layout should fill each field with a view of the declared type. A layout missing one required ID should throw an error that includes that field's label. A view of the wrong type should fail the cast and also name the field. For the click-bound button, a test should check that tapping it reaches onViewClicked once, even with rapid repeated taps, and that unbinding clears the listener as before.